When a web page inside the app asks to share, whether through appShare or sendShareAction, the share sheet often does not appear. These calls come in on the WebView's own background thread, not the UI thread. Sharing from H5 pages should reliably open the normal share sheet every time.

Right now, both JavaScriptBridge share entry points build a shareInfo and then call IService.getService(IShare.class).share(...) straight away with the activity from contextWR. Methods marked @JavascriptInterface run on the WebView's background thread. So the share manager ends up creating and showing a dialog off the main thread, which probably throws or does nothing, and the page sees no sheet. The code just above each call already posts work, so the clean fix is to wrap the share call in HandlerUtils.post as well and leave the shareInfo building where it is. I should still check that contextWR.get() can't be null by the time the posted runnable runs.

In NewsTest I'll call both bridge methods from a separate thread. That thread gets an uncaught-exception handler, so a failure shows up as a missing sheet rather than a crash. Then I idle the looper and assert that a showing ShareNormalDialog is present, and dismiss it. The share manager opens at most one sheet per 750 ms, so I sleep 800 ms before each call.